When someone types one search term in the kiosk store picker and then quickly types another, the suggestions can show results for the older term. An earlier request's reply that arrives late is accepted as if it were the current one and can overwrite or race the newer term's results. Only the reply to the most recent search should ever update the suggestions (and the store search should guard the same way). Otherwise the customer sees matches for something they are no longer looking for.

Each call to searchSuggestions puts a loading result into searchSuggestionsLiveData with an initial data object. It then hands that same object to LatestStateCallback as the state the request started with. In onResponse and onFailure, the callback drops its result when the live data's current data is no longer that state. The trouble is that the initial object is emptyList(), and the check uses !=. Two empty lists are always structurally equal, and emptyList() probably returns a shared instance anyway. So a reply to "Paris" still passes the check after "Lyon" has replaced the loading state, and it gets posted.

Both halves need fixing. If I only switch to mutableListOf(), a fresh empty list still equals every other empty list under !=. If I only switch to !==, emptyList() can still hand back the same object for every request. So each request gets its own mutableListOf() as its token, and the callback compares it by identity with !==. I'll add a comment saying the new list exists for this reason, so nobody turns it back into emptyList(). The store search builds its initial object the same way, so I'll give it a fresh list too. Whether its callback has the same guard still needs a look.

The test should start a search for "Paris" and let its reply arrive and sit on the main looper. Then it starts "Lyon" and drains the looper. Once the state is FINISH, the suggestions' cities must be exactly "Lyon", so the stale "Paris" reply is dropped.